The integration tests pass their AS400 login to application startup by setting the srvpfx.usuario and srvpfx.senha system properties by hand. Several suites clear only the user property afterward, so the password stays set for later suites. Startup should take the credentials directly and leave no properties behind.

Today VendaPassagensTest sets srvpfx.usuario and srvpfx.senha, then calls Aplicacao.iniciar(). Its @AfterAll clears only srvpfx.usuario after Inicio.encerrar(), so srvpfx.senha stays in the JVM for whatever suite runs next. OperacoesViagemTest and SeguroOpcionalReservasClientesTest have the same gap. CaixaTest, DespesasReceitasTest, AgenciaTest and CentralEmissaoEmbarcadaTest clear both properties. Each suite repeats the same setup, and each one can get the cleanup wrong.

I want an Aplicacao.iniciar(usuario, senha) overload. It sets both properties, calls iniciar(), and clears them in a finally block, so they are gone even if startup throws. The properties are probably only read during Inicio.iniciar(), but that needs a check. If anything reads them later in a test run, clearing them right after startup would break it. With the overload in place, each test calls it and drops its own property handling, including the partial clears in @AfterAll. A useful check is that neither property is still set after iniciar returns, whether it returns normally or throws.